In the script editor, choosing a painting function from the list of functions should insert its call into the script at once. Today the insert happens only through a separate action routed through the main window. A single click on a list entry should insert the call exactly once, not twice.

Right now InsertCallListener is an ActionListener. It holds a MainFrame and calls mainFrame.insertCall() on every action event, so the insertion is tied to the main window and to whatever control fires that action. What I want instead is for the insertion to follow the selection in the editor's function list. So the listener becomes a ListSelectionListener that holds a ScriptEditor and calls editor.insertSelectedMethodCall(). ScriptEditor is the component that owns the list and the script text, so it is the right place for that logic. Routing the call through MainFrame would only add an extra hop.

One edge case matters here. A mouse click changes a list selection in two steps, first with getValueIsAdjusting() true and then false. If I react to both events, the call gets inserted twice, so I only act when the value is no longer adjusting. A keyboard change probably fires a single non-adjusting event, and that still inserts once. Several other things need to follow. The code that creates this listener has to pass the editor and register it on the function list rather than on a button or menu item. ScriptEditor needs the insertSelectedMethodCall method. MainFrame.insertCall probably has no callers left, which still needs a look. A test should check that an adjusting event inserts nothing and that the final event inserts the call exactly once.